In TestInstructionsActivity, both network methods build a Volley JsonObjectRequest but store it in a local variable called stringRequest. The name suggests a StringRequest and misleads anyone reading or changing the code about what kind of response the request delivers. TestsActivity has the same misnaming in its request methods. The local should be named after the request type in every method that has it, so the code reads honestly and the files stay consistent with each other. Behaviour must not change: the same endpoints, headers, retry settings and response handling must apply as before.

Each of the two fetch methods in this activity logs TEST_ID, ORDER_ID and LANGUAGE from LocalData and then builds a JsonObjectRequest for the tests endpoint. One request passes only test_id and the other adds order_id. Both send a null JSON body and use a JSONObject response listener. Both then set a DefaultRetryPolicy with a 500000 ms timeout, zero retries and the default backoff multiplier, create a request queue with Volley.newRequestQueue(this) and add the request to it. The only problem is the local name stringRequest. It is probably left over from earlier code that used a StringRequest, and it no longer describes the object.

I'll rename the local to jsonObjectRequest in both methods, at the declaration, at the setRetryPolicy call and at requestQueue.add. I prefer this to switching the code to a StringRequest to match the old name. That would mean parsing JSON by hand in every listener and would change behaviour. The type is correct and only the name is wrong. I am keeping the edit narrow and leaving the log tags, URLs and retry values alone. Cleaning those up is separate work and would blur a change that is meant to be a pure rename.

The anonymous subclass that overrides getHeaders and returns params stays as it is. So do the listener bodies. Each name lives only inside its own method, and the two methods declare their variables independently, so there is no shadowing to worry about. I still need to check each method for any later use of stringRequest that would fail to compile after the rename. TestsActivity gets the same rename in its three request methods so the naming matches across both activities.

No new test is needed beyond making sure the project builds and each screen still loads its test data. If there are instrumentation tests that stub Volley responses, they should pass unchanged, because the requests, headers and retry policy are identical.